The profile screen's broadcast receiver code applies non-null assertions to `homeActivity` when registering and unregistering the "Message" receiver. These assertions look redundant and add compiler noise. They should go, with the receiver lifecycle working exactly as before.

Right now the fragment registers `receiver` with `LocalBroadcastManager` for the "Message" filter inside an `if (homeActivity != null)` block, and unregisters it in `onDestroy`. Both calls pass `homeActivity!!`. Since `onDestroy` is meant to compile with a bare `homeActivity`, the property's declared type is probably already non-nullable, or otherwise smart-castable. That would make `!!` a no-op that only produces a "redundant assertion" warning. I still need to confirm the declaration before relying on that. If it is a nullable `var`, dropping `!!` will not compile, and the fix would have to go elsewhere.

Dropping the assertions is the narrowest fix. I am not reworking the null guard or moving registration into a different lifecycle callback, because the comment says the receiver is deliberately kept alive between `onDestroyView` and `onDestroy`. Runtime behaviour should not change: registration still sits behind the same guard, and unregistering still happens after `super.onDestroy()`. A check only needs to pin down that the receiver is registered when the profile view is set up and unregistered when the fragment is destroyed.